When the QR scanner is cancelled or camera permission is refused, the JavaScript caller never gets a response. If the permission dialog is dismissed without a result, the plugin can crash. Every scan request should end in either success or an error callback, so pages are not left waiting.

In QRCodePlugin, the activity-result handler calls mCallbackContext.success only when resultCode is RESULT_OK. Any other result, such as the user backing out of the scanner, falls through silently, so the JS promise or callback never settles. The permission handler indexes grantResults[0] without checking the length. An interrupted permission request can deliver an empty array, and then that check throws. On the refusal path it only shows a toast through ToastUtils and never answers the callback. My fix is to answer with mCallbackContext.error ("用户已取消") on a non-OK result. I also guard grantResults.length > 0 so that an empty result counts as refused, and I send an error ("无法获取权限") next to the existing toast.

I keep the toast because users still expect visible feedback. The error is for the page. The sibling plugins are getting the same length guard and error reporting, so this plugin stays consistent with them. Tests should pin down three cases: a cancelled scan produces exactly one error, an empty grantResults array no longer throws and produces an error, and a granted permission still opens the scanner.